Several methods in WebViewActivity use meaningless parameter names such as "sh", "we" and "vc". Readers have to guess what the booleans and the view mean. The names should describe their purpose and match the equivalent methods in MainActivity, which get the same treatment. Behaviour must stay the same.

WebViewActivity has three opaque parameter names. showHeaderToolbar takes a boolean "sh" that decides whether headerToolbar is VISIBLE or GONE. setCanGoBackUI takes "we" and returns early when it is false. The back button's click listener takes "vc". Nothing else depends on these names, since Java parameter names do not take part in overriding or calling. I rename them to "show", "canGoBack" and the conventional "v" for onClick. Only the identifiers change, so every condition, the setAllowFullScreen(true) call and the canGoBack/goBack logic stay exactly as they are.

MainActivity implements the same setCanGoBackUI and has a similar showMenuButton, both currently using "bool". I rename those to canGoBack and show too, so both activities read the same way. That change also has to stay a pure rename, including the reassignment that combines the flag with hasSlidingMenu(). No new test is needed. Existing behaviour and compilation should just confirm nothing moved.